Robolectric tests keep their own copies of the same screen-opening steps: starting the main menu, opening whatever an activity started, and running the main looper queue. Some tests borrow these from other test classes. The duplicates can drift apart, so one shared set of helpers for all test classes is wanted.

This test class takes idle and next by static import from ProfilesTest, while other test classes have their own versions. MyMedClockTest calls shadowOf(Looper.getMainLooper()).idle() inline, and so does MainMenuRegistrationTest. SendListTest keeps a static open(Intent) and builds the main menu itself, dropping the register request the menu starts on first launch. Because helpers live inside particular test classes, tests depend on one another and slowly diverge.

I am moving these into one shared Screens class in the base package, with menu(), open(Intent), next(Activity), next(Activity, Class), which also checks the started screen's class, and idle(). Here I only point the idle and next imports at Screens and keep the ProfilesTest-specific helpers (addUser, delete, open, openProfiles, userCount). ProfilesTest probably still defines its own idle and next, and those need a look so two versions do not stay around. The existing tests should still pass unchanged.